The main activity and its web fragment call the support library through unclear single-letter names (a base class `i`, calls like `e().a().b(...).a()`). This makes fragment handling hard to read and check. The code should use the standard, readable support-library fragment API with the same behaviour.

Right now `MainActivity` extends `android.support.v4.app.i` and registers the web fragment with `e().a().b(R.id.fl_browser, webFragment, "webfragment").a()`. The comment says this puts the fragment under the tag "webfragment" in `R.id.fl_browser`, but the names don't show that. In `WebFragment`, the lifecycle overrides and context lookups use names like `h()`, `d()` and `o()` that are just as unclear.

I'll switch `MainActivity` to extend `FragmentActivity` and write the registration as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. In `WebFragment`, I'll use `getActivity()`, `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`.

The device dialog is shown through the support manager. `DeviceChooserTest` looks it up with the platform `getFragmentManager()`, so I'll change it to `getSupportFragmentManager()`. Otherwise the test can't find "device_dialog".

Tests should pin down that the "webfragment" tag resolves inside `fl_browser`. They should also check that the chooser dialog is found after a play request with no saved device.